The time utility class offers several names for the same operation: "now" exists as both currentTime and now; the "no time set" check exists as isNaN and isMissing; GMT formatting exists as timeToString, toGmtString and formatTimestamp; parsing exists as parseTimestamp. Callers across the landscape scheduler, weather and preference code pick names at random, so readers cannot tell whether two calls behave alike. Every caller should use one agreed name per operation, with stored strings, delays and daily counters working exactly as they do now.

Right now RandomLandscapeScheduler uses Clock.currentTime() to set nextLoadTime and in calcDelayToNextLoad. It uses Clock.isNaN() to find an unset nextLoadTime or switchLocalTime, timeToString when it writes switchLocalTime to JSON, toDebugString in two log lines, and toDayIndex to decide when the daily download count resets. Other files do the same jobs under other names: WeatherCacheRecord uses parseTimestamp and formatTimestamp, ForecastWeather uses isMissing, AppdataRepository uses toGmtString, and some files already call Clock.now() and Clock.formatDateTime. Nothing here is broken in behaviour. The problem is that the class has grown aliases, and the mixed names make the scheduling code harder to reason about.

I settle on one vocabulary: now for the current GMT millis, isUnset for the sentinel check, formatGmt for serialising, formatDateTime for debug output, dayNumber for the day index, and parseTime for reading a stored string. In this file that means setting nextLoadTime from Clock.now() plus randomDelay and computing the delay in calcDelayToNextLoad from Clock.now(). The sentinel checks in calcDelayToNextLoad, updateSwitch2 and the setCurrentSeen path become isUnset. The JSON write of switchLocalTime goes through formatGmt. The two log lines use formatDateTime. The daily count reset compares dayNumber values.

I could keep the old names as deprecated forwarders and convert callers over time. That would keep two names alive for each operation, and the confusion is the very thing I want gone. A second option is to pick the shorter existing name for each pair, but isNaN is wrong for a long sentinel, and timeToString does not say which zone it writes. I prefer names that describe the result.

The risk is in the edge cases, because a rename is only safe if each alias really shares one implementation. I still need to confirm in Clock that timeToString, toGmtString and formatTimestamp all produce the same string as formatGmt. The "switchLocalTime" value is read back later, and the comment says it is saved as local time, so a change in format or zone would shift the switch grid. isNaN and isMissing must also test the same sentinel. If they differ, an interval without a start time in ForecastWeather, or a nextLoadTime that was never set, would be treated differently afterwards. toDayIndex and dayNumber must cut days at the same point, or setTodayDownloadCount(0) would fire at a different moment. The order in onTickSwitch stays as it is: nextLoadTime is set before switchLandscape2, because that call reads it through calcDelayToNextLoad.

Every caller of the old names has to move together, including files not covered here, and the old names should then be removed from Clock so no stray use survives compilation. Some text still carries the old wording. The log message "switchLocalTime is NaN" and a comment in WeatherCacheRecord that names Clock.parseTimestamp both need a look so they match the new names.

Tests should pin down the following. A serialised switchLocalTime reads back to the same value. calcDelayToNextLoad returns 0 for an unset nextLoadTime and for a time already past. Moving switchLocalTime within a day keeps the download count, while moving it across a day boundary resets the count to zero. findNextSwitchLocalTime2 still rounds up to the next multiple of switchDelayMs. On the weather side, parseTime of a formatGmt string should round-trip, and a future download time should still be clamped to now.